The activity that pages through a character's skins compiles with a pile of warnings and reads worse than it should. The view lookups carry casts the compiler calls redundant. The preferences file is opened with a bare 0 that needs a comment to explain it. Every skin branch does a null-safe call and then a forced unwrap on the list. The page-change callbacks use meaningless parameter names. I want onCreate tidied so it is clean and readable, with exactly the same behaviour: same preferences file, same default character, same pages and same seek bar range.

Right now onCreate starts by storing `this` in a local `context` and copying `intent` into `intent0`. Neither adds anything. The activity is already a Context and `intent` is directly available. The seek bar and view pager are fetched with `findViewById(...) as SeekBar?` and `as ViewPager?`, and the generic findViewById can infer the type from the nullable fields they are assigned to. The preferences call passes 0 with a comment saying it means MODE_PRIVATE. I'd rather write Context.MODE_PRIVATE and drop the comment, which means importing android.content.Context.

The noisiest part is the `when` over charachterNumber. Each of the 28 branches does `MyVariables.skin_N?.size!!`. The `?.` followed by `!!` is a contradiction: it says the list might be null and then insists it isn't. No other file changes alongside this, so writing plain `skin_N.size` only compiles if those properties are already declared non-null. I still need to confirm that in MyVariables before relying on it. If they are non-null, the `?.` and `!!` are just warnings, and removing them changes nothing at runtime. The part of the comment above the `when` that warns the skin list "must also be non-null, or its size!! throws" then no longer describes anything, so I trim it. The remark about values 1 to 28 and `xSize!!` stays, because that code path is untouched.

I could collapse the 28 branches into a lookup list indexed by number, since the code clearly invites that. But it would change how out-of-range values behave, from a null xSize to an index failure or a different default. It would also make this more than a warnings cleanup. I keep the branch structure and only fix the expressions inside it, so each character still maps to exactly the same list.

With the locals gone, the remaining uses switch to `this` or `intent` directly. MyFunctions.isConnected gets `this`. Inside onCreate, `this` is still the activity, so PagerAdapter also gets `this` in place of `context`. That is not true inside the anonymous OnPageChangeListener, so I must not introduce any bare `this` there. The listener overrides currently name their parameters arg0, arg1 and arg2. I rename them to position, positionOffset, positionOffsetPixels and state, matching the ViewPager interface. onPageScrolled reads viewPager's currentItem rather than its parameters, so the rename cannot alter what it does. The other two bodies are empty.

The things to keep identical are the file name "mysettings" and its mode, the default of 1 when the extra is missing, the adapter receiving the same pictures list and xSize, and the seek bar max of xSize minus one. The `xSize!!` and `viewPager!!` uses further down stay as they are. Reworking those fields' nullability would ripple into the listener and the rest of the class.

For testing, a Robolectric-style check should pin the behaviour. Launching with no extra should show character 1's pages, and the adapter count should equal MyVariables.skin_1.size. Launching with a given number such as 5 should give a seek bar max of skin_5.size minus one. Preferences written elsewhere under "mysettings" should still be read by the ad logic in onPageScrolled. Beyond that, the build itself is the check: the casts, unsafe-call and unnecessary non-null assertion warnings for this file should be gone.